Local OCR breaks in three ways today. Passing a language id that Tesseract does not support makes initialisation throw on its background thread, and that crashes the app instead of just failing. An image that holds only digits, such as "2024 1234", makes language detection throw, so the result is lost instead of reported. Once the engine is destroyed, initialising it again does nothing, so recognition stays broken until restart. Wanted: a bad init fails quietly and can be retried, letterless text yields "Unknown", and re-init after destroy works.

Right now `MonoLocalOCRHelper.initLocalOCR` calls `tessBaseAPI.init` with the joined language string and nothing catches around it. With ids like [3, 5] the call throws, and the existing test even asserts that an `IllegalArgumentException` reaches the default uncaught handler. `destroy()` only calls `tessBaseAPI.end()` and leaves `isInitOk` true. A later init then skips the `!isInitOk` branch and keeps using an ended engine. `LanguageDetector.detector` calls `detector.detect()` bare, and the langdetect library throws `LangDetectException` when the text has no letters.

I'll wrap the init call and the page-seg setting in a try/catch. On failure `isInitOk` stays false, the existing "init local ocr : $isInitOk" log reports false, and a later call retries, as the comment already promises. I'll set `isInitOk = false` in `destroy()` before `end()`. In the detector I'll catch only `LangDetectException` and return "Unknown", the same value used when profiles aren't loaded. Any other error should still surface. The profile copy in `LanguageDetector` currently prints and swallows its exception, which probably lets init look successful on a half-copied profile. I'll rethrow there so init fails and a later call retries. How the caller treats that failure still needs a look.

The tests should pin down these points. `detector("2024 1234")` returns "Unknown". An init with [3, 5] logs "init local ocr : false" and leaves the uncaught-exception queue empty; I'll wait for that log, not for a crash. Recognising a digits-only image yields "recognition 44 -1 1 2024 1234", so "Unknown" probably maps to -1 in `toLangId`. After destroy, re-initialising with [3] logs true and recognises "OPEN THE WINDOW" with lang id 3. That test should end with `destroy()` so later tests start clean.